The video editor offers background music editing, but it has no way to change the video's background or transform, and no way to apply one-key styles. Callers need both available from the editor and released along with everything else when the editor shuts down.

Right now VideoEditor builds a timelineEditor and a BackgroundMusicEditor from the optional timeline and the shared actionExecutor. In release it frees the executor, the timeline editor and the music editor, then posts timeline destruction to the handler before quitting the looper. Nothing on the editor handles background or transform edits or one-key style resources, so UI code has no place to reach them. I'll follow the musicEditor pattern and add two nullable properties that are built only when a timeline exists. One is backgroundEditor, a TransformPresenter that also needs editableVideo. The other is resourceLoader, a OneKeyStyleEditor.

Both have to be released in release() alongside musicEditor. They must be released before the posted timeline destroy, because they probably hold references to the timeline. The property names don't quite match their types, but callers will probably use these names, so I'll keep them. When timeline is null, both properties should be null and release should not throw. A test should check exactly that, and also that release calls release on each of the new editors.